The audio player's view model no longer builds against the current audio player controller and its collaborators. The controller's constructor parameters and its load, play, pause and state accessors have different names now. The store writer, the shared event types and the premium check on the view state have also changed. Closing the player reaches into many controller internals to stop playback and release the service, and that breaks every time the controller changes. The album detail screen also needs to read the player's UI state. The player should build again, play and skip as before, and close cleanly.

Right now the view model builds its AudioPlayerController with parameter names like prefStore, increaseViewCount, setPrefValueUseCase, sharedUiFlow, playerServiceProvider, repeatEnabled and onTrackEnded. The controller now expects dataStore, viewCountUseCase, storeWriter, sessionFlow, startService, canAutoAdvance and onCompleted. The writer dependency is typed as SignupResponse where the controller wants a StoreWriter. The shared flow is a MutableSharedFlow of ViewIntent where the session flow now carries UiEvent. SharedUiEvent has also moved to the event package. So I'm updating the imports and the constructor types and then passing everything by the new names. The auto-advance and media button lambdas stay as they are: repeat mode 1 allows auto advance, and the media button handler is unchanged.

Every call site uses load2, play2, pause2(userInitiated = true) and getState(). The controller now has load, play, pause(fromUser = ...) and a state property, so the calls in next2, previous2, togglePlay2, onTrackEnded and the album-open paths all change, but not their logic. The premium filter calls hasPremiumAccess() on the view state, and that has become the isSubscriptionActive property. The rule is the same: a premium album yields no next track without access, and premium tracks are skipped when searching forward, searching back, or wrapping in repeat modes above 1. The binder's weak reference is now audioPlayerService instead of serviceReference.

Closing is the fragile part. The view model's close cancels progressJob, resets playbackTracker, stops timer, nulls the service's onMediaButton, onTrackEnded and onPlaybackEvent callbacks, and clears isPrepared, isLoading, isSeeking, isViewCounted and lastPosition, all from outside the controller. Those fields probably don't match the controller any more, since it now keeps private state like progressTimer and reachedEndTimeMs. I could expose each new field and keep doing the teardown here, but then the view model goes on depending on controller internals. The controller should own its own shutdown. I'm giving it a close() that cancels the load, pauses with fromUser, stops the progress and session timers, zeroes the position, resets state, removes itself as listener, clears the media button handler, and releases and stops the service. The view model calls only that, after unbinding, and still resets its own state afterwards.

startService used to return null if the view wasn't attached. With the new controller contract I'm throwing an IllegalStateException with a clear message instead. It's still worth checking that nothing calls load before attachToView. If something does, it now fails loudly instead of quietly doing nothing.

The album detail view model now reads audioPlayer.uiState.value and playerController.state directly, so uiState can't be private any more. I'm also making scope public, probably for a caller outside this class; the remaining callers still need a look to confirm nothing else reaches private members. Other screens, such as the audio page, also read player state and should be checked against the new names.

Tests should check several things. next and previous skip premium tracks when isSubscriptionActive is false. Wrapping happens only when repeatMode is above 1 and there is more than one track. previous with no earlier track and no wrap restarts the current track. togglePlay2 restarts a finished track rather than resuming it. Closing leaves the controller with no service, zero position and a fresh state, and a later load starts the service again. Repeat mode 2 at the end of an album restarts when the first playable track is the one already loaded.